The help pager ignores its colour markup. Text written as "#r…#" should show red, "#w…#" white and everything else black, but every line comes out white. The help screen should show those colours so highlighted keys and terms stand out.

TextPager already parses the markup into segments, and each segment carries its own color. The paint loop ignores that. It calls GameCanvas.drawText with a fixed 0xffffff for every line, so the parsed colours are thrown away. The fix is to pass currentSeg.color in place of the constant and keep the 0x3e0d05 outline as it is. I prefer this to re-parsing at draw time or storing per-line colours, because the segment is already at hand in the loop.

There is one edge in parsing. If an exception happens partway through, values still holds the unparsed remainder. The code that follows then turns that remainder into a final black segment, so half-processed text, probably with raw markup, would be drawn. Setting values to null in the catch stops that tail from being appended. A test should open the help entry and check that segments built from marked text carry different colours. It should also check that the pager still opens from the menu and closes on BACK.